The QR generation screen builds its code image through an unreadable helper class with one-letter methods, so nobody can tell from the call what it does or which library supplies it. It should use the named QR library API directly, so the code is maintainable and the dependency is explicit. The displayed and saved QR image must stay the same.

In QrGenerateActivity the QR content comes from the "value" intent extra. It is turned into a bitmap by calling c_2.a(qrContent).a() twice: once for qrImageView and once to fill qrBitmap. The names c_2 and a say nothing, so it is unclear what the calls do or what could go wrong. I will switch the import to net.glxn.qrgen.android.QRCode and write QRCode.from(qrContent).bitmap() instead, which reads as what it does. I am keeping the two separate calls. The comment there already says that the saved bitmap is not the displayed object, and merging them into one would change that.

Outside this file, the build probably needs the qrgen android dependency declared, and the old helper package may then be unused; both need a look. A null "value" extra would reach from() as before. A test should generate a bitmap for a known string and check that it decodes back to that same content.